The payment form's state uses names that say the wrong thing. The flag behind the spinner covers more than initial loading. The status is really the outcome the form finished with. The Google Pay flag means the wallet is available on the device, not that it is "ready". Rename these three so that screen code reads correctly, keeping the same defaults and the same selection and Google Pay rules.

Right now PaymentFormViewModel takes isGooglePayReady, isLoading and status. Their defaults are false, true and Status.FORM. isSelectionEnabled requires a non-blank flow, no loading, and status equal to Status.FORM. isGooglePayAllowed additionally needs isGooglePayReady and a card method of type "googlePay". The logic is fine; only the names mislead. I rename them to googlePayAvailable, isProcessing and finishStatus, and keep the defaults and both expressions exactly as they are. I leave the KDoc wording as it is.

One option is to keep the old constructor parameters and add getter aliases, the way other view models add computed properties. I prefer renaming the constructor parameters themselves. Callers set these through named arguments and copy(), so aliases would leave two names for one piece of state. A hard rename also makes the compiler point at every caller. The fragment must switch its when over the form states to finishStatus and its progress bar to isProcessing. The presenter that builds the model probably needs the same update, and it still needs a look. Tests should pin isSelectionEnabled to false when processing, when finishStatus is not FORM, or when flow is blank. They should pin isGooglePayAllowed to true only with availability, selection enabled, and a googlePay method.